When a user picks Amap or Baidu Map from the map-app chooser on a shop's page, the coordinates and description handed to the map app come from shop fields that no longer match the renamed shop model. The shop's position now lives in lat and lng and its description in note. The map apps should get the shop's real position and note again.

The chooser's onClick builds an androidamap viewMap URI for com.autonavi.minimap from activity.latitude and activity.longitude. For com.baidu.BaiduMap it builds an intent URI from the same two strings plus Uri.encode(activity.shopInfo.content) as the marker content. The shop data has moved to lat/lng on the activity and note on shopInfo. The other list tests already build venues with lat and lng, and the email share now sends shopInfo.note. So this listener has to read the same fields, or it will show the wrong position or description, or probably fail to compile. The fix is a direct rename of the field reads. I don't want to keep alias fields on the activity, because two sets of names for one value can drift apart. The Baidu branch still passes the values as lat,lng with coord_type=gcj02, and I leave that order alone. Uri.encode on a null note is worth checking. Other places that still read latitude, longitude or content need a look too. A test should pick each map app and check that the resulting intent's URI carries the activity's lat, lng and the encoded note.